The technical details step of ad creation depends on a callback that leans on helpers that don't belong to it. It uses a bundle helper to report an index overflow and a separate string utility for blank checks. It also implements Function1 without importing the Kotlin types it relies on. The callback should build cleanly against the Kotlin standard library alone, with blank-id handling that matches the rest of the Kotlin code. The fuel card's stroke and the form-complete check depend on that handling.

The callback does two jobs. Kind 0 redraws the technical details form from a TemporaryAd. Any other kind forwards a picked DisplayableItem to the view model. In the redraw, it walks the gearbox buttons with an index. If the index goes negative it calls BundleBuilder.throwIndexOverflow() and then throws null. It colours the fuel card's stroke with the inactive colour when ad.fuelTypeId is null or StringUtils.isBlank. It also marks the form complete only when the view model's current gearBoxType and fuelTypeId are both non-null and not blank. Neither BundleBuilder nor StringUtils has anything to do with this step. The Kotlin types the class uses, starting with Function1, also need importing here.

I'll rely on kotlin.text.StringsKt.isBlank for all three checks. The null checks stay in front of it, so isBlank still only gets non-null strings. This probably lines up with the Kotlin side of the technical step, which calls this callback from the fuel picker, so a whitespace-only id should count as blank in both places. For the overflow, I'll throw an ArithmeticException with the message "Index overflow has happened." directly, rather than going through a helper followed by an unreachable throw null. I'll also import Unit, Function1, Intrinsics and StringsKt. Unit and Intrinsics are probably used elsewhere in the file, which I still need to check.

A test should pin down the stroke colour: inactive for a null, empty or whitespace-only fuel type id, and active otherwise. It should also show that completeness follows formStateLive and not the ad passed in. Finally, it should show that the form is complete only when both the gearbox and the fuel type are non-blank.